ConnManagerParams still gets its parameter-name strings from the helper ConnConnectionPNames$ConnConnectionPNames. ConnManagerParamBean now uses ConnManagerParamBean$ConnConnectionPNames. The two classes should read and write the same parameter keys through one helper, so that a value set through the bean is found by the static getters. Timeout, per-route and total-connection lookups should keep their current defaults and null checks.

Today every static accessor in ConnManagerParams resolves its key strings through ConnConnectionPNames$ConnConnectionPNames.decrypt(""). That covers both the Args.notNull message and the key passed to getLongParameter, setParameter and getIntParameter. ConnManagerParamBean.setMaxTotalConnections is moving to ConnManagerParamBean$ConnConnectionPNames.decrypt(""). If ConnManagerParams keeps the old helper, the writer and the reader of the same parameters depend on different classes. That invites drift, and it probably breaks the build once the old helper is retired. The same consolidation is happening in the interceptor and cookie handler classes. I'll follow that pattern and switch the call sites to the bean's helper. I won't introduce local constants, which would break from how the rest of the code base resolves these names.

The fix is a plain reference swap. The empty-string arguments, the default of 0 in getTimeout and DEFAULT_MAX_TOTAL_CONNECTIONS in getMaxTotalConnections stay exactly as they are. getMaxConnectionsPerRoute and the other methods between these hunks probably call the same helper and still need a look, so no stale reference remains. A test should do three things:
- set a total through ConnManagerParamBean.setMaxTotalConnections and read it back through ConnManagerParams.getMaxTotalConnections;
- check the defaults when nothing is set;
- confirm that null params are still rejected by each accessor.